The store Gson models, StoreTiming among them, keep their fields private and expose them through hand-written Java-style getters. This is boilerplate, and only some fields are readable. I want the timing data available as ordinary Kotlin properties, consistent with the sibling store models, while the JSON mapping stays exactly as it is.

Right now StoreTiming declares order, weekDay, closed, openingTime and closingTime as private vars. It adds getWeekDay, getOpeningTime and getClosingTime by hand, so order and closed cannot be read from outside at all. The fix is to make the constructor properties public vars. Kotlin then generates the accessors itself. Once the properties are public, I have to delete the explicit getters, because they would clash with the generated JVM signatures. Keeping private fields plus getters is the only other option the code suggests, and it just keeps the boilerplate. Making them public also exposes setters, but the fields were already mutable vars, so that only widens access.

The @SerializedName keys stay the same. Gson reads and writes fields reflectively, so visibility does not affect deserialization. Java callers still see getWeekDay, getOpeningTime and getClosingTime. Kotlin callers that call those methods need to switch to property syntax, and I still need to check every call site across the project. The same conversion applies to the other store models so they stay consistent.

A test should deserialize a timing JSON sample and check each property. It should also confirm that equality still depends on order, as the class comment says.